Coroutine bodies such as UserInputCollector still rethrow a failed resume result through a project-local ResultUtils helper rather than the standard Kotlin runtime. We want them to rely on the stdlib's own result check, so the code builds against the real coroutine runtime, not project helper copies.

Today UserInputCollector.invokeSuspend begins by calling ResultUtils.throwOnFailure(result), so a failed resume is rethrown before the scope is read or any input work runs. That helper only mirrors what kotlin.ResultKt.throwOnFailure already does. The same helper shows up in FloatSampleLambda, ScopeLauncher and ResumableTask, and the launch helpers from MathUtils and MiscUtils are in the same position. The plan is to move all of them to the real stdlib and kotlinx entry points and then probably drop the local wrappers.

For this file the fix is an import of kotlin.ResultKt and a swap of the call. The point is that behaviour stays the same: failure is still rethrown as the first statement. Before removing ResultUtils I still need to check every remaining caller in the project. A test should resume this lambda with a failure result and confirm the exception comes out before the store is touched. It should also confirm that a success result still reads the user input as before.